The helper classes that `BaseViewModel` passes to its coroutine launches have opaque names like `BaseViewModelHandleRefreshDataClosure3` and `BaseViewModelHandleDataBlockingClosure2x1`. Nobody can tell what each one does without opening it. Rename them so each name says what it does, with no change in behaviour.

The blocking-data path launches on `GlobalScope` with a `SupervisorJob` and `Dispatchers.Main.immediate`. Its body wraps the user block in a nested `coroutineScope` call. The refresh path hands `rxLifeScope.launch` four pieces: the request, an inline error lambda, an on-start callback and a finally callback. At present these are named `Closure`, `Closure2`, `Closure2x1`, `Closure3` and `Closure4`, numbers that say nothing about their role. I name each class after the slot it fills: `HandleDataBlockingJob`, `HandleDataBlockingRequest`, `HandleRefreshDataRequest`, `HandleRefreshDataOnStart` and `HandleRefreshDataOnFinally`.

I keep the separate classes rather than turning them back into lambdas. That keeps the rename purely mechanical. Constructor parameters, their order and the `() -> Unit` and suspend function supertypes all stay the same. Besides the call sites here, the inner `coroutineScope` call inside the blocking job class has to change too. The classes are `internal`, but references elsewhere in the module still need a search. Since nothing should change, existing tests should be enough. The page-1 dialog and refresh behaviour, and the dismiss-on-success step, must still work as before.